Date and time options on custom events and generic events do not work. When a user picks an option that should open the date/time screen, the date and time they choose are not written back into the event. The date and time editing is never reached, or the values get lost on the way back. These branches only run for a kind that the screens do not use for date/time options. Users need date/time options to open the date/time screen with the current value and to save the chosen date and time back into the option.

In the MIDlet's event handling there are six branches that deal with date/time options. Two open the date/time editor: they cast dateTimeScreen.getStrings() to Constants and seed it with setDate from the option value of the CustomEventData or EventOptions. Four others store the result: they call setOptionValue with getDate() and setOptionDetail or setOptionDescription with getTime(). Each of these branches is guarded by kind.equals(UiStrings.KIND_CONTACT). That guard does not fit the body, which is entirely about Constants, dates and times. So for options of the date/time kind, control probably falls past these branches and the screen is never opened or the value is never saved. For contact options, meanwhile, date/time logic could run against the wrong data.

The cause looks like a copy-paste mistake. The branches were probably cloned from a contact-handling block and the kind constant was never updated. The fix is to compare against UiStrings.KIND_DATE_TIME in every one of these six places. I prefer that to reordering branches or dispatching on the type of the strings object, because the rest of the chain already dispatches on the kind string. Keeping that convention makes the date/time case consistent with its siblings, such as the EditField name branches. The constant KIND_DATE_TIME has to exist in UiStrings. The code that builds options also needs to tag date/time options with that same kind, which still needs a look in the other files.

On edge cases: contact options must still reach whatever branch genuinely handles KIND_CONTACT. If the only KIND_CONTACT branches were these misnamed ones, contact options would now fall through to an else or do nothing, and I should check that. The custom event path writes the time through setOptionDetail, while the generic event path uses setOptionDescription. That asymmetry comes from the two data classes and stays as is. The two handler sets, on entering from the option list and on returning from the editor, must change together. If only one changed, the screen would open but not save, or the reverse.

A test should create a custom event and a generic event, each with a date/time option. It should select the option and confirm that the date/time screen shows the stored date. Then it should change the date and time, confirm, and check that getOptionValue holds the new date and the detail or description field holds the new time. A second check should confirm that a contact option no longer triggers date/time handling.